The video list on the book exercise question screen names its data wrongly. Its adapter calls the strings it holds "video paths", in its field, setter, holder state and doc comments. But the question list hands it `question.videoNames`, and every string goes straight to the chapter listener for thumbnail lookup and playback. Anyone reading the adapter would think it gets file paths and might add path handling that doesn't belong there. The names and comments should say video names, so the code matches the data it gets. Nothing the user sees should change.

Today the adapter keeps the list reference it is given in `setVideoPaths`, redraws every item, and treats a null list as empty. Each holder stores the string from its last `bind` in a `videoPath` field. The click listener is built once per holder and reads that field, so after recycling a tap plays the row now shown. `bind` asks the listener for a thumbnail path for that string and loads it only when the result is non-empty; otherwise it clears the image. The adapter never reads, resolves or checks the string as a path. It only passes it to `getThumbnailPath` and `playVideo`. The one caller I know of passes `question.videoNames`, so "path" is simply the wrong word.

I could make the adapter turn names into paths so the old name became true. I won't: the class comment already says both thumbnail lookup and playback go through the chapter listener. The listener is where name-to-file resolution probably lives, and doing it in the adapter would split that logic in two. Renaming keeps the adapter a thin pass-through and makes its vocabulary match the model field. This fits the wider naming cleanup going on now, in the cache keys, the video data source factory, the JSON parser and the collection store.

One detail needs care. If `bind`'s parameter is renamed to `videoName` as well, it shadows the holder field. The assignment must become `this.videoName = videoName`, or the field is never set and taps keep playing null. The thumbnail call should use the parameter. The doc comment on the field should say it plays the video of the row now shown, not its path. The public setter changes from `setVideoPaths` to `setVideoNames`, so the call in the question list adapter changes with it. I still need to search the project for any other callers.

Behavior must stay exactly the same, so tests should check it. A null list gives a count of zero. Binding a holder, re-binding it to another position, and clicking plays the second name. With no listener, nothing is loaded and taps do nothing. An empty thumbnail result clears the image view.